The MapListener callbacks have names that do not match what they do. refresh() opens the my-review form, clear() shows the reviews, and reload() routes to the selected point. Someone reading PointFragment, the main button listener or ReviewFragment cannot tell what a click will do. The callbacks should be named after the action each one performs, and the interface documentation and comments should describe that behaviour.

In StartActivity, refresh() hides the clear-routes button and brings up the my-review fragment, which is created if it is null. clear() hides the clear-routes, route and map buttons and moves to the reviews. reload() calls mapFragment.routeTo(pointFragment), shrinks the map button and shows the clear-routes button. The names sound like generic data operations on the map, so call sites such as PointFragment's btn_reviews branch calling clear() read as if they were wrong. I'll rename them in MapListener to showMyReview, showReviews and showRoute. I'm leaving isEmpty alone because it is a query and its name already fits.

Because this is an interface rename, every implementer and caller has to change together. That means StartActivity, PointFragment.onClick, MainButtonClickListener, and ReviewFragment.finishAfterSend, which calls the method directly on StartActivity. The comments that talk about menu groups and the group-1 item handler also need to name the new methods. Behaviour must stay the same. A test should check that the reviews button still reaches the reviews view, the other point-panel button still opens the my-review form, and the main button still starts routing.